Most of the app's screens cannot get their data binding. Only six small item and header layouts are mapped: the billing header, the material grid item, the ad-history, pack-price and coin-history rows, and the play-menu table. The andengine play screen, the my-novels list, the billing, birthday, coin-history, comment, share and support pages and the other bound layouts get nothing back. Those screens cannot work, and a Robolectric run that starts the app from FirstActivity through to the top screen cannot go further. Every bound layout should resolve to its own binding class, in both directions.

Today getDataBinder first throws "view must have a tag" when the view has no tag. It then switches on the layout id over six cases. Each case sets a local name, compares the tag with "layout/NAME_0", and returns the binding on a match. Any other layout returns null. A mismatch breaks out of the switch and throws IllegalArgumentException with "The tag for NAME is invalid. Received: TAG". getLayoutId has a second switch over the same six tag strings, and returns 0 for a null or unknown tag. Every other bound layout therefore gets a null binding. That includes activity_andengine, activity_user_novel_list and the page_* layouts. Any screen that uses its binding fields then fails.

Adding sixteen more cases in that style would mean writing each layout's name twice: once as the case's name and tag check, and once as a string case in getLayoutId. With twenty-two layouts, those two places will drift apart. I'd rather keep one LAYOUTS table of id and name pairs. A small nameOf lookup serves getDataBinder, and getLayoutId scans the same table for "layout/" + name + "_0". The tag check then happens once, before the switch, with the same exception text as now. What can't come from the table is which binding class to construct. The switch stays for that, but it shrinks to one return per layout. A reflection-based factory would remove the switch too, but an explicit switch keeps each constructor call checked at compile time. The class comment's note that a new binding needs a case in two places no longer holds, so I'll drop it.

The order of checks changes on purpose. An unknown layout now returns null before the tag is looked at, so an untagged view of an unmapped layout gets null instead of "view must have a tag". That matches the default branch's intent, which is that unmapped layouts are simply not ours. For mapped layouts, a null tag still throws the same RuntimeException, and a wrong tag still throws the same IllegalArgumentException. getLayoutId(null) still returns 0, because equals(null) is false for every entry. The (int) casts unbox the Integer ids stored in the Object table. That is a little clumsy but correct. A few names are odd, such as CoinHistoryBinding2, the view_nove_point layout, and page_embed_parameter_list going to MessageDialogBindingImpl. Why they are named that way is unclear. I'll map them as they stand and not rename anything here.

Other work comes with this. Each newly mapped class needs a constructor taking the component and view, like PublishNovelBinding over PublishNovelBaseBinding. I still need to look at each one to confirm that its view fields are found from the root by id. I also need to check that every one of these layouts really carries the "layout/NAME_0" root tag. Otherwise the new strict check will throw where the screen used to get null. The BR names array stays as it is. I should still check whether any new binding uses a variable id that the array doesn't name.

For tests, the end-to-end one should launch FirstActivity and wait for the phone-state permission request. It should grant that permission and check that TopActivity is started and FirstActivity is finishing. It should then bring up TopActivity and assert that the play, create, material-shop, coin and help buttons are visible and laid out. Screenshots should go to target/screenshots, with a shared helper that starts the local stub server and advances the main looper.

Beyond that, a focused test should pin the mapper down. For every table entry, getLayoutId of its tag should give its id back, and getDataBinder should return the expected class. A wrong tag should raise the "is invalid" message, and an unmapped id should give null.